The UI test helper decides whether to reset Glide by remembering which application last launched the app. That hidden state is fragile and keeps an old application alive. Each launch should start Glide fresh, except when a test reopens a page while its earlier one is still loading images.

Today AppScreen.launch stores the application in a static field, glideApp, and calls Glide.tearDown only when the current RuntimeEnvironment application differs from it. This relies on object identity across tests. It also holds the previous test's application in a static field. If that identity ever matches when it should not, Glide probably keeps a stale application. I would rather have the caller state its intent. So launch takes a parameter, defaulting to true, and tears Glide down whenever it is true. The static field goes away.

The one case that must skip the teardown is in LibraryFragmentTest. The reorder test calls openLibrary a second time to check that the new order persists, while the first activity's library page is probably still loading covers. Tearing Glide down under it could break those loads. openLibrary therefore gets the same parameter, and that reload passes false. The test should still pass after waiting for the reloaded names to equal the moved order.